The luckybuy plugin currently reaches host services through a class named ServiceLocator2. The locator everywhere should be the plain ServiceLocator, consistently across the product detail web fragment, the pay plugins, the pay and settings screens, the pay dispatcher and the service manager. Two parallel names for the same job are confusing and risk drifting apart. Behaviour must stay exactly the same: the same bundle loading and the same service lookups by name or by class.

In the product detail fragment, ServiceLocator2 is used in three places. During web view setup it calls loadAndStartBundle for "com.netease.plugin.webcontainer" and then getServiceByName for WebViewWrapperService. In onDestroy it looks the wrapper up again and releases the webView only when both the service and webView are non-null. callbackJsEvent does the same lookup before running a script. Other callers follow the same pattern: EuroPayPlugin and PayPlugin use getService(JSPluginService.class), and ServiceManager caches a long list of host services. The fix is to point every one of these calls, and the imports, at ServiceLocator with the same method names. Adding an alias or a forwarding class would keep both names alive, which is the problem I am trying to remove.

I need to check that ServiceLocator offers loadAndStartBundle, getServiceByName and getService with matching signatures. It probably does, because it is meant to stand in directly. I also need to confirm that no caller is left on ServiceLocator2, including the ServiceManager javadoc. The null checks stay as they are: the onDestroy guard for a fragment whose view was never created, and the non-null guards that wrap the calls elsewhere. A test should check that the wrapper service is still found after the web container bundle starts, that onDestroy with a null webView does not crash, and that the pay plugins still register their mappings.